The comic reservation sync code reaches Room's query helpers through short, unclear names: `RoomSQLiteQuery.c`, `DBUtil.b` and `CursorUtil.a`. These do not match Room's public helper API. That makes the code hard to read and ties it to names the library does not clearly offer. I want this query path to use Room's documented helpers for acquiring a query, running it and resolving column indexes. Its behavior must stay the same: reservations with `start_date` up to the current time, read by column name.

Today `comicReservationSync` builds "SELECT * FROM ComicReservation WHERE start_date <= ?" with `RoomSQLiteQuery.c(1, sql)` and binds the current time as a `DateConverter` string. It calls `roomDb.b()`, then runs the query through `DBUtil.b(roomDb, queryStmt, false)`. It resolves `comic_id`, `title_id`, `start_date` and `is_notified` through `CursorUtil.a` before looping over rows into a presized `ArrayList<ComicReservation2>`. The single-letter helpers hide what each call does, and they are probably not what the current Room artifact exposes.

In Kotlin, the cleanest target is Room's top-level functions in `androidx.room.util`: I import `query` and `getColumnIndexOrThrow` directly rather than going through the `DBUtil` and `CursorUtil` holder names. Java callers elsewhere keep the facade class form. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `c(1, sql)` call. I have to swap the arguments deliberately, keeping the count at 1, or the statement is sized wrong. I pass `false` for the copy flag, as the current call does, so cursor handling does not change. Column lookup still throws if a column is missing, which is what the current lookups seem to do as well. Other short names such as `roomDb.b()` and the bind call stay as they are here, and they still need a look on their own.

The same rename runs through the other DAOs and loaders that build Room queries by hand, so I change those in the same pass to keep one consistent style. A test should insert reservations with `start_date` before and after the bound time. It should then check that only the earlier ones come back, with each column mapped to the right field.